The null checks in our RecyclerView adapters and similar classes call helpers with unclear names, such as ka.g_2.f and ka.g_2.g. A reader cannot tell from the call what is being checked, or whether the value is a parameter or the result of an expression. The checks should say plainly what they do, using the standard Kotlin runtime null-check helpers. Failure behaviour should stay as it is, and the code should be easier to read and maintain.

In UserPlaylistTrackAdapter, onCreateViewHolder passes the result of viewGroup.getContext() to ka.g_2.f with the label "getContext(...)". onBindViewHolder passes the track and onClickDeleteButton to ka.g_2.g with their names. From how the calls are used, f probably guards an expression value and g probably guards a parameter. The names give no hint of this, so every reader has to work it out again.

I am switching to kotlin.jvm.internal.Intrinsics. Expression results go to checkNotNullExpressionValue and parameters go to checkNotNullParameter, and each call keeps its existing label string. I prefer this to renaming or wrapping ka.g_2. Intrinsics already names both kinds of check, and a wrapper would only add another indirection. The fix is the same in every class that uses the pattern: PlayQueueAdapter, CountDurationAdapter, TitleAdapter, SessionIdStore, ExoPlayerWrapper and DatabaseMigrations. DatabaseMigrations also uses ka.g_2.d with no label, and that probably maps to Intrinsics.checkNotNull. Each file needs the import, and ExoPlayerWrapper imports g_2 directly, so that import is replaced. A comment in ExoPlayerWrapper names g_2.g and should now name the new call. After that I still need to search for any remaining ka.g_2 callers before anyone considers dropping it.

The open risk is behaviour. I assume the old helpers threw on null with the same labels. I still need to confirm that the exception type and message match what Intrinsics produces, because a caller or log check might rely on them. Beyond compiling, a useful test would bind a null track, or construct SessionIdStore with null preferences, and check that it fails with the parameter name in the message.